The artist detail screen is out of step with the other music fragments. Its imports point at old packages, and it wires the artist adapter through listener setters that the adapter no longer uses. It also turns artist names into their pinyin spelling through a helper whose name suggests it resolves image URLs. It should build against the current image loader, artist adapter and pinyin conversion the way the sibling local-music screens do, so the artist list still loads more rows and responds to item clicks.

Right now ArtistDetailFragment imports ImageLoader2 from com.galsaza.image.loader and calls ImageUrlResolver.resolve(name, "") to produce a pinyin key that it caches via PinyinDao.addPinyin when PinyinDao.getPinyin returns null. On the ArtistAdapter it registers ArtistDetailDataListener with setListLoadedListener and ArtistDetailPlayAllListener with setListDataListener. The local-music fragments now use com.galsaza.store.image.ImageLoader2, com.galsaza.adapter.music.ArtistAdapter with setMoreListener and setItemClickListener, and PinyinConverter.toPinyin for pinyin. This fragment probably no longer compiles, and the resolver name hides what the call actually does.

I'll align it with those fragments. I'll switch the ImageLoader2 import to the store.image package. I'll import com.galsaza.utils.pinyin.PinyinConverter instead of the resolver and call toPinyin(str2, "") in the same spot, keeping the null check and the PinyinDao caching as they are. The data listener moves to setMoreListener and the play-all listener to setItemClickListener, which matches how LocalMusicFragment moves the listeners it registered with setListLoadedListener and setListDataListener. I still need to check that ArtistDetailDataListener and ArtistDetailPlayAllListener implement the interfaces the new setters expect. A test should confirm that a name with no cached pinyin gets converted and stored. It should also confirm that paging triggers the more-listener and that tapping a row reaches the play-all handler.